The player types go by many different names across the app. One fragment holds its player as a_2, and other places use MediaPlayer, OnPlayer or Player, with several different state types. Everything should use the player library's one public player type and its nested types. That keeps the code readable and lets it compile against a single API.

Right now MainFragmentSMode declares mediaPlayer as dev.cydalor.onplayer.core.a_2, a name whose meaning is unclear. Its onStop comment says the player is handed to a_3.a after stopping, but the code right below it just calls mediaPlayer.stop() and then mediaPlayer.release(). Elsewhere the app is moving to VideoPlayer, with VideoPlayer.PlaybackState, PlaybackError and VideoSize. So this fragment should declare mediaPlayer as VideoPlayer so that it has the same player type the rest of the code uses. I'm not adding a type alias for a_2, because that would keep the unclear name alive.

The release calls stay the same here. In MainFragment and MultiscreenFragment the static release(player) call becomes an instance call, which this fragment already uses. I'll fix the comment so it describes the release itself. The comment's point that lateinit needs assigning before onStop still holds. Every place that assigns mediaPlayer probably needs a look to make sure it produces a VideoPlayer. A compile of the module is the real test. A lifecycle test could check that stop then release runs once per onStop.